The helper that fires a payload-less event on our LiveData, the one in se.velrivik.pitch.utils, has an awkward name, notifyUnit. Callers across the biometric, login, onboarding and profile screens all go through it. We want it called notify, so that sending an empty event reads naturally at every call site. Behaviour must not change anywhere, only the name callers use.

Right now every view model or action that needs to signal something without a payload calls notifyUnit on the event. In BiometricAuthViewModel that covers several cases. One is the failed crypto-object branch, which logs the error and then raises failEvent. Another is the authentication error callback, where ERROR_CANCELED and ERROR_NEGATIVE_BUTTON raise cancelEvent and every other code raises failEvent. The last is onAuthenticationFailed, which also raises failEvent. The "Unit" suffix only tells you there is no value, and the extension's receiver already says that. I'm renaming the extension to notify rather than adding an alias, because keeping both names would leave two spellings in use for the same thing.

This is a plain rename. Each call site swaps notifyUnit for notify and updates its import. No branch logic, event choice or order changes. The Java-side binding calls it as LiveDataKt.notifyUnit, so that reference needs updating too. A few other classes import the helper but may not call it, and some files not in this set probably use it as well, so I need to grep the project for any remaining notifyUnit references. I should also check that notify doesn't clash with Object.notify when called from Java or on a Kotlin receiver. The existing tests that check cancelEvent versus failEvent for each error code should pass unchanged. That, plus a clean compile, is the real check.